The integration tests log in with a throwaway user that the test helper makes on the fly. It creates the user through the remote user-admin handler, grants it everything through policy commands, and reconfigures the HTTP extender to register the login servlet. Tests then patch that user's properties so the user admin extension can find it. The tests should instead log in as the admin user the program actually ships, so they exercise the real out-of-the-box configuration.

Today `Program.login()` builds a user named "test-" plus a nanoTime suffix. It polls up to 100 times for the useradmin Handler service and calls `createUser` with "secret". If PolicyAdmin is present, it creates an AllPermission policy and binds it to the user. It then looks up the HttpExtenderConfiguration ManagedService and pushes properties that turn on `registerLoginServlet` and turn off the filter, error handler and default context. Only after all that does it POST to /system/http/login, retrying until it gets a 302 with a cookie.

This setup tests a configuration nobody ships. It also leaves the user without the "name" and "role" properties, which is why FrameworkRestTest and SystemRestTest loop over roles starting with "test-" to add them (SystemRestTest only "name") by hand. I'll replace all of it with the shipped user, "admin" with password "admin", which probably comes from src/main/resources/Users.json. I'll keep the retry loop, because the login servlet may still come up a while after startup. That loop has at most 50 attempts with 200 ms sleeps, and it ends early only on a 302 with a non-null cookie. I'm assuming the shipped HTTP extender configuration already registers the login servlet, and I should check that rather than rely on it.

The other tests must stop patching user properties. Their assertions change too: the current role should now report "administrator", and the access token payload should contain "admin" instead of "test-". New tests should confirm that the users listing includes admin, that the administrator role lists admin as a user, and that the telnet console accepts admin after a wrong password.